Every network call in the app currently spins up its own request queue. Screens do this either by constructing a fresh RequestHelper or by calling Volley directly. Each of these queues brings its own worker threads and cache setup. Requests from different screens never share one queue, so they can't be managed together. All screens, including profile loading and profile updates, should send their requests through one shared, app-wide queue.

In ProfileActivity, both the profile load and the profile update show the progress dialog and then run `new RequestHelper(this).addToRequestQueue(...)`. Login and password reset work the same way. The list fragments and item activities call `Volley.newRequestQueue(context).add(...)`, and the comments there admit a fresh queue is built for every page. So every request creates a new RequestQueue, with its threads and disk cache, bound to whichever context made it. That wastes resources. It also leaves no single place to cancel requests or to look at what is in flight.

RequestHelper already wraps queue access, so I'll make it the one shared entry point through `RequestHelper.Companion.getOrCreateInstance(context)`. I'd rather not just cache a queue inside each Activity, because that still leaves one queue per screen. The shared instance should hold the application context rather than the Activity, so it doesn't leak the first screen that creates it. That's probably handled inside the companion, but I still need to check. The listeners and the null-dialog branch in ProfileActivity stay as they are. Every Volley call site across the activities and fragments has to be switched over, and their imports changed. A test should confirm that repeated calls, even from different contexts, return the same instance.